TicketProgressBarProvider implements the raw Function0 and its invoke() returns Object. Kotlin callers therefore can't hand it to the standard lazy() as a typed Lazy<ProgressBar>. It should expose a ProgressBar-typed provider so the tariff entry view can use standard Kotlin lazy delegation without casts.

Right now the provider implements Function0 with no type argument, and invoke() returns Object, even though the body already casts the findViewById result for R.id.progress_ticket_loading to ProgressBar. That untyped signature is why WebviewTariffEntryView wraps it in LazyFactory.create and a LazyValue instead of the standard kotlin lazy. The view is moving its fields to Lazy<T> built with lazy(...), so this class needs to be a Function0<ProgressBar>. Importing kotlin.jvm.functions.Function0 and narrowing invoke()'s return type to ProgressBar is enough, and Java allows the covariant return. I'll keep the lookup uncached on every call, as the comment explains. Caching now comes from the Lazy wrapper, not from here.

I'm changing the sibling TicketTextProvider and TextColorProvider the same way. They are typed as TextView and Integer, so the view can drop its imports of the old LazyValue and LazyFactory. If there's no matching child view, invoke() still returns null. A test should check that loadingProgress.value resolves to the inflated progress bar.